On the leaderboards screen, the individual/team toggle is only ever hidden when the user has no team, and nothing makes it visible again once they do. The filter label also follows the navigation argument rather than the current individual/team choice, so it can show the wrong text after switching.

When the team check returns, the code asks `viewModel.teamRepository.isInTeam()` and only ever sets the `MaterialButtonToggleGroup` in `binding.viewBackground` to hidden, inside the `!hasTeam` branch. If the group was hidden earlier, nothing sets it visible again for a user who is in a team. I set its visibility directly from `hasTeam` right after the check, so it tracks the current result both ways. The existing hide inside the `!hasTeam` branch becomes redundant but harmless, and I leave that branch alone.

The `peopleLabel` collector chooses between the people label and `R.string.filter_all_teams` based on `args.isIndividual`, which is fixed when the screen opens. Once the user switches mode, the label no longer matches. I read `viewModel.isIndividual.value` instead, so the label follows the live mode. This probably still only updates when `peopleLabel` emits, so I need to check that a mode switch also causes a re-emit. A test should pin down two things: the toggle shows for a team member and hides otherwise, and the label matches the selected mode after toggling.